The aggregate computation in the Aggregate enum wraps several expressions in explicit casts to double when they already evaluate to double: the average and the VARPOP, STDPOP, VAR and STD results. The casts add noise and probably trigger redundant-cast warnings from the compiler or static analysis. The wanted outcome is the same code without the needless casts and with no change in behaviour.

Right now the average is computed as a conditional of 0.0 against sum.doubleValue() / cntn, and that whole expression is wrapped in a (double) cast. Both branches are already double, so the cast does nothing. The same holds for the VARPOP, STDPOP, VAR and STD cases. Each returns a conditional whose branches are 0.0 and either a double arithmetic expression or a Math.sqrt call, so every branch is double. The casts are redundant and only get in the way of reading the code.

I'm dropping the casts and leaving everything else alone. In the return statements I keep the surrounding parentheses so the multi-line layout of the conditional stays as it is. Reformatting those onto one line is possible, but that is a bigger edit than needed. The type of each expression does not change, so there are no numeric edge cases. The cntn == 0 and cntn <= 1 guards stay as they are. Nothing else needs to change. The existing tests for the worked examples in the comments, such as avg 2.333 and STD 1.0, should still pass unchanged, and that is what pins the behaviour down.